The ad view model wraps each flow in a `vmHandel(...)` call that surrounds the whole expression. This happens in `endBrows`, `feedConfig`, `getMotivationalVideo` and `startBrows`. The deep nesting makes the pipelines hard to read, because the handling step sits outside and before the source, far from where it takes effect. The handling step should read as part of the chain, in the order it runs, just before `asLiveData()` or `collect`. The behaviour of each call has to stay the same. This fits how the shared view-model handling API is now meant to be used across the project.

Right now every request in this view model goes through `vmHandel(flow)`, with the flow built inside the argument list. In `endBrows` that means `serviceMall.endBrowse(...)` with its `catch { emit("") }` and `loading()`. `feedConfig` does the same around `getFeedConfig().callFlow().loading().catch { emit(listOf()) }`. `getMotivationalVideo` wraps a `flow { }` builder, and `startBrows` wraps `startBrowse(...).callFlow()` before collecting into `taskRecordId`. The handling call works, but it wraps the pipeline from outside, so the reader sees it before the source even though it is applied after `catch`/`loading`.

The shared handling is probably now available as an extension on Flow, and other files move to it as well. So here I call `.vmHandel()` as a chain step. I put each existing pipeline in parentheses and keep its inner operators and their order exactly as they are. That way `catch` and `loading` still run upstream of the handling, just as they did when the flow was the argument. I'm not folding `vmHandel` into `callFlow` or moving it earlier in the chain, because that would change which errors `catch` sees. The unchecked cast to `LiveData<ExcitationVideoAdConfig?>` in `getMotivationalVideo` stays as it is. So does the `taskRecordId?.let` guard in `endBrows` and the reset of `taskRecordId = null` before the start request.

I still need to check that the extension form keeps the old function's semantics, such as its dispatcher and error handling, and that no caller still depends on the old signature. A test should confirm a few things. `feedConfig` should emit an empty list on failure, and `endBrows` should emit "" on failure. `endBrows` should return null when there is no record id. `startBrows` should store the returned id.